The credit card payment form is not fully covered by tests. Nothing checks that the bank, ID-type and expiry pickers show a prompt text while they are still unselected. Nothing checks that the "信用卡安全说明" link opens the card introduction screen. Users rely on these prompts and that explanation page. The form test should lock in both, so a layout or wiring change that silently drops them gets caught.

CreditCardPayTest opens CreditCardPayActivity with a PaymentReq extra and drives the form. It chooses the bank via ll_creditcard, types the card number and submits. It checks toasts and the absence of payAttempts records. It never looks at the empty state of the pickers and never follows the security-explanation link. I want to pin three hints right after settle(), before any tap: tv_creditcard shows "请选择信用卡所属银行", tv_idcard "请选择证件类型", tv_yxq "请选择有效期". I read them through getHint() wrapped in String.valueOf, so a missing hint fails as the text "null" and doesn't throw. Checking getText() instead would be weaker, because the text may legitimately be empty.

For the link, I add it at the end of the invalid-card-number test, where the form is still open after a rejected submit. I tap by the visible label "信用卡安全说明" and assert that next(form) is a CardIntroduceActivity, which needs one new import. Putting it there also shows the link still works after a validation failure. The hint strings and the exact link label probably live in the layout or resources; I still need to confirm they match.